A new job test for authentication from the self centre (phone by code, identity by ID-card photo) needs to type into text fields and to hand a picker a small picture file. Today only the account test can do both, as private code of its own. Both tests should share these steps rather than copy them.

AccountJobsTest has a private static type(Activity, int, String) that casts the view with that id to TextView and sets its text. It also builds the avatar inline: it opens a File in app.getCacheDir() named "avatar.png" and writes the PNG-like bytes through a FileOutputStream before passing the path back as the "select_result" list. The new AuthenticateJobsTest needs the same two steps: typing the phone and code, and a "card.jpg" file for the identity picker. Copying them a second time would spread the boilerplate, so I am moving both into the JobsTest base class as protected helpers.

type stays static, since it touches nothing but its arguments. picture(name, bytes) needs app, so it is an instance method. It throws IOException and returns the File so callers can take getPath(). The account test then drops its private type, its inline stream code and its FileOutputStream import. The existing avatar assertions should keep passing unchanged, which confirms the shared helper writes the same bytes.